The ad-mediation code calls the core singletons and SDK objects through Java-style accessors: `AdmonMediation.getInstance().getAdmonConfig()`, `AdmonMediationSettings.getInstance().activity`, plus explicit getter and setter calls on the MAX ad views and ads. The central mediation and settings singletons are moving to Kotlin property access. The banner model and the other MAX, APS and Google callers need to follow so the project compiles and reads as idiomatic Kotlin. Banner loading, placement, listener wiring and exception logging must behave exactly as they do now. This is a consistency pass, not a behaviour change.

Today `MaxBannerModel` reaches the mediation singleton in several catch blocks through `AdmonMediation.getInstance().getAdmonConfig().logException(e)`. It also reads the banner placement preference through the same chain. The activity getter picks between `AdmonMediationSettings.getInstance().activity` and `.flutterActivity`, depending on `isFlutterBanner` and `MaxFunctionality.shouldUseFlutterActivityForBanners()`. On the MAX side it calls `adUnit.getAdUnitId()`, `primaryAdView?.setPlacement(adUnitName)`, `setListener(bannerCallbacks)` and `setRevenueListener(revenueListener)`. All of these are Java accessor calls made from Kotlin.

The need comes from the singletons. `AdmonMediation` and `AdmonMediationSettings` are being exposed as an `instance` property, with `admonConfig` as a property too. If they are declared as Kotlin properties, Kotlin callers can no longer write `getInstance()` or `getAdmonConfig()`, so every call site has to move to `AdmonMediation.instance.admonConfig` and `AdmonMediationSettings.instance`. The same move shows up in the APS rewarded and interstitial helpers, `MaxRewardedModel` and `GoogleAdsManager`, so this file is one of several. Other files probably need the same pass, and I still need to search the whole project for leftover `getInstance()` calls on these two classes.

For the MAX SDK objects I am switching to Kotlin synthetic property syntax: `adUnit.adUnitId`, `primaryAdView?.placement = adUnitName`, `listener =` and `revenueListener =`. These are Java classes, so nothing forces this. The point is consistency with the rewarded model, which makes the same switch for `listener` and `revenueListener`. Property assignment only compiles when a matching getter exists. So I need to confirm that `MaxAdView` exposes getters for placement, listener and revenue listener; if one is missing, I keep the setter call there. I am leaving `setVisibility(View.GONE)` as it is, and `MaxMediationAPSBanners.getInstance()` stays too, since that class is not part of this move. Likewise `CustomAdapterController.getInstance()` remains a method call elsewhere, even where `doNotSellStatus` becomes a property.

Semantics stay the same. A safe-call assignment such as `primaryAdView?.placement = adUnitName` does nothing when the view is null, just as `primaryAdView?.setPlacement(...)` did. The `!!` on `primaryAdView` before `getAmazonBannerBids` is unchanged. The activity selection logic and its Flutter condition keep the same branches and only swap the accessor. Where `params.gravity` is chosen from `mediationBannerPlacementAtTop()`, the decision is identical; only the receiver chain changes. Every catch block still logs through `logException` and returns the same value as before: `false` in the load path, and falling through to `return false` in the show path.

One subtlety: if `instance` is a lazily initialised property rather than a function, the timing of initialisation could differ slightly. That is worth a glance at the singleton definitions. From this file's side, each access still happens at the same point in the code.

A test should pin down that loading a banner still creates the view once for the first ad unit and sets the placement to `adUnitName` before calling `loadAd()` or requesting APS bids. It should also confirm that the view starts with `View.GONE`, carries the banner callbacks and revenue listener, and gets top or bottom gravity according to the config. The `activity` getter should still return the main activity only for non-Flutter banners when the global Flutter flag is off. An exception inside `loadBannerAd`'s outer try should still be passed to `logException` and produce `false`. Beyond that, a clean build of the module is the main check that no Java-style accessor on the converted singletons remains.